The award-gear user list request in the recharge activity dialog chains through the unclear calls `k(...)` and `c(...)` where the standard RxJava operators belong. It should read like the other dialogs, so the code is readable and builds against the real API.

Right now `HoRechargeActivityUserDialog` calls `RoomHttpApi.getAwardGearList(params)` and then `.k(bindToLifecycle())` and `.c(ApiSubscriber...)`. The names are unclear, but from how they are used they are the lifecycle transformer step and the subscription step. The same pair turns up in the ranking, lucky-rank, match and record dialogs, and those get the same treatment. So I am using `compose(bindToLifecycle())` and `subscribe(...)` with the same `ApiSubscriber`. I am not adding a local extension alias to keep the short names, since that only hides what the chain does.

Nothing about the behaviour should change. The request still asks for a single page with `pageSize` 30, and a null list still leaves the adapter's rows alone. Other call sites across the project that still use `k`/`c`, or the refresh-layout single letters, still need a look. A test should check that a successful response fills the adapter, that a null response leaves it unchanged, and that the subscription is dropped when the dialog's lifecycle ends.